The app still uses its own in-tree copies of HDSingleInstance, ProcessUtils and the other shared helpers, which duplicate what the shared utility modules now provide. HDContextImpl and the HTTP managers should use the shared modules instead, so that one implementation is maintained. The loading bar's show delay, its hide behaviour and the keyboard popup must keep working as they do now.

In HDContextImpl, showLoadingProgress posts mProgressRunnable with a 300 ms delay on the handler from HDSingleInstance.ofHandler(). hideLoadingProgress removes that runnable from the same handler and then calls hideProgressInternal. showKeyboard posts its own runnable on that handler too. Both HDSingleInstance and ProcessUtils are imported from the app's tools package. The shared module in com.eltalix.astonmartin exposes the same singletons under different accessor names: getMainHandler instead of ofHandler, getGson instead of ofGson, and ApplicationContextHolder.getInstance().getApplication() instead of instance().get(). So I am moving the imports over and renaming the calls. I am not keeping a thin adapter in the old tools package, because that would preserve the duplication I am trying to remove.

The one edge case that matters is handler identity. The remove in hideLoadingProgress only cancels a pending show if getMainHandler returns the same handler that postDelayed used. Every call must therefore go through the same accessor. The new handler should also probably be bound to the main looper, like the old one, but I still need to confirm that. The HTTP managers need the matching changes: getGson, getApplication, and NetUtils.isNetworkConnected(), which now takes no context. ProcessUtils usage in this file only needs its import changed. A test should check that calling hide within 300 ms of show means the bar never appears.